The redeem step adapter overrides stepper methods with unclear single-letter names, a and b, and calls the title builder through a and a as well. That hides what each method does and makes the adapter hard to read and maintain. It should use descriptive method names that say what each one does.

RedeemStepAdapter extends AbstractFragmentStepAdapter. Its a(position) override returns RedeemSecondFragment when position is 1 and another fragment otherwise. Its b(position) override builds a StepViewModel from stepTitles[position] through Builder.a(...).a(). The names do not say what they do. The same pattern shows up in PublicFundRedeemStepAdapter and PublicFundStepAdapter, so this is a shared rename and not a local fix.

I rename a to createStep and b to getViewModel, and switch the builder calls to setTitle and create. The @Override annotations mean this only compiles if the base class carries those names too, and the builder calls only compile if StepViewModel.Builder does. That part still needs a look, and every adapter needs checking so no old-name override is left behind. The method bodies keep their logic, so a test only needs to confirm that each position still gives the same fragment and the same title as before.